The `Playlists` instance that the main window, the column-header sort listener and the file-drop listener all share goes by the name `myGenerator` (in one constructor, just `gen`). That name says nothing about what the object holds. It reads like leftover scaffolding, and anyone reading comments such as "jList1ValueChanged reads myGenerator.getSavedPlaylists()" has to work out that it means the collection of playlists. I want the field and the matching parameters and comments to use a name that says what the object is, so the code is easier to follow. Behaviour must not change.

In the main view, the field typed `Playlists` is called `myGenerator`. It is created in the constructor from `conf` and the log text area. After that it is used wherever playlists are read or changed: updatePlaylist's loop builds the list model and the Move/Copy submenus, and the file also handles removing and deleting songs, sorting, saving, adding and renaming lists, and the selection handler that calls getSavedPlaylists. The same object goes to ColumnHeaderListener, to JTableDropListener, to the Copy and Move menu items and to EMPPlayer. ColumnHeaderListener stores it in a field also named `myGenerator`. JTableDropListener takes it as a parameter named `gen` and stores it as `myGenerator`.

Nothing is broken. The trouble is the name. "Generator" suggests something that produces playlists. The object actually holds them, answers getPlaylistCount, getPlaylistName and getPlaylist, and is saved as a whole. Comments in the constructor and in updatePlaylist repeat the name, so they mislead as well. The clearest name is the type name in lower camel case, `playlists`. It matches what the type is, and it reads naturally in calls like `playlists.getPlaylistName(i)`.

I'll keep this to a mechanical rename and avoid anything more ambitious. I could rename the type or wrap the access behind accessors on the view. Either would reach into EMPPlayer and the Copy and Move menu items, and that is more than a naming fix needs. The constructor signatures of ColumnHeaderListener and JTableDropListener keep the same parameter types and order, so their callers do not change. Only the parameter names change, and names are invisible to callers. In JTableDropListener, the parameter is renamed from `gen` to `playlists`, and the assignment becomes `this.playlists = playlists`. There the `this.` prefix matters, because the parameter shadows the field. Inside filesDropped, the per-drop copy of the listener is built from the renamed field, so each drop still shares the same instance.

The risk to check is a local that already uses the name. In MainView there is `List savedplaylists` in jList1ValueChanged, and a rename-all pass must not touch it. The constructor comments need an update. One notes that the field has to be assigned before updatePlaylist, because setModel and setSelectedIndex fire jList1ValueChanged. Another notes that initDragAndDrop comes after the assignment. That ordering must stay exactly as it is, since the ordering is the point of those comments. The `//GEN-FIRST` and `//GEN-LAST` handler bodies are edited in place, with markers untouched, and only the identifier inside them changes. The field is private, but the other classes in this package each hold their own copy, so I'll search the whole project for any remaining `myGenerator` or `gen`. The Copy and Move menu items and EMPPlayer get the instance through their constructors, so their own parameter names probably deserve the same rename. That still needs a look.

After the rename, nothing in the project should mention `myGenerator`, and every read of the field in the main view, both listeners and the drop copy in filesDropped should resolve to the renamed field.

No new behaviour comes out of this, so the test is that the project compiles and existing behaviour holds. A quick manual or UI-level check should confirm that the first playlist is selected at startup without a null-pointer from jList1ValueChanged. Clicking a column header should still sort the selected list. Dropping a file should still add it to the list that was selected at drop time, and saving should still write to conf.getSaveto(). If any test builds a JTableDropListener or ColumnHeaderListener directly, it needs no change, because the signatures keep the same types.